Two string helpers misbehave. countStr gives correct results only on its first call; later calls return inflated counts because earlier results carry over. The query-parameter lookup throws instead of returning an empty string when a parameter is present with an empty value, such as "key=". Both should return correct results on every call.

countStr keeps its tally in a static counter field. Each call that finds a match increments it, and the top-level call returns it, but nothing ever resets it. A second call starts from the previous total, and concurrent callers share the same field. The cleaner fix is to drop the field and have each level return 1 plus the recursive result for the remainder after the match. Resetting the counter at entry would not work, because the recursion re-enters the same method. Non-overlapping semantics stay as the comment describes, so "aaaa" with "aa" still gives two. A test should call countStr twice in a row and check that the second result matches the first, and it should check a string with no match returns 0.

In the parameter extraction, s.split("=") drops trailing empty strings. For a segment like "key=" that leaves a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing element, so the method returns "". Non-empty values come back unchanged. A test should cover an empty value, a normal value, and a missing key.